The settings screen's view binding looks up its views by raw integer IDs such as 2131297024. Those numbers are tied to one build of the resources. Any change to the layouts or resource set can shift them. Lookups then fail at runtime or bind the wrong view, so the screen crashes or wires clicks to the wrong rows. The binding should refer to the views by their resource names, so it keeps matching the layout across resource changes. The same problem exists in the other screens' binding classes.

KSettingActivity_ViewBinding fetches its views with Utils.findRequiredViewAsType and Utils.findRequiredView, passing hard-coded integers. It binds three fields: mTvFlipStyle, mTvCacheSize and mSwitchAuto. It also looks up five clickable views, for flip style, about, feedback, change language and clean cache. Each clickable view gets a DebouncingOnClickListener that calls the matching target method. The comment above the lookups already says the numeric IDs must match the layout's resource IDs and that findRequired* throws when a view is missing or of the wrong type. That is the weak spot. The literals are snapshots of generated R values and are not checked against anything at compile time, so regenerating resources can silently break them.

I'll switch each literal to the symbolic constant from com.galdatro.reader.R and add that import. The mapping I'm using is tv_flip_style, tv_cache_size, sw_auto, rl_flip_style, btn_about, btn_feed_back, btn_change_lang and rl_cache. This keeps the existing Unbinder structure, the description strings, the listener wiring and the debouncing exactly as they are. Only the ID source changes. Building these lookups another way would be a much larger change than this screen needs. Using R constants also means a missing or renamed ID becomes a compile error rather than a crash when the screen opens.

The main risk is choosing the wrong name for a number. The names must come from the layout the activity actually inflates. The current numbers should resolve to those names in the resource table as it stands. I still need to check that layout's IDs one by one. The flip-style and cache entries need particular care. Each has a text view and a clickable container, so swapping the container and the text would compile fine but attach the click to the wrong view. The view types also have to stay the same, TextView for the two labels and Switch for sw_auto, or findRequiredViewAsType will throw.

The other binding classes have the same problem, including KGiftsRankActivity, KTextActivity, KCheckInFragment and KLastChapterActivity. They get the same treatment, each with its own import of R. A test should inflate the settings layout and build the binding without an exception. It should then check that each of the five clicks reaches its intended method: onClickFlipStyle, aboutUs, feedBack, onClickChangeLang and onClickCleanCache. It should also check that the three fields point to the expected views.